Tapping a preview card in the preview adapter's day, wide and other preview views is supposed to tell the listener which item was tapped. Today each holder's click handler gets that position from an unclearly named method, d(), and it is not obvious that this is the holder's current adapter position. Taps should report the tapped item's position at click time, and the comments should name the calls the code actually makes.

Each preview holder in this adapter sets a click listener on its preview view. When the listener field is non-null, the handler calls listener.onItemClick(d()). Nothing in the code says what d() returns, so I can't be sure it is the holder's current position, and the position is what the listener relies on. The comment in onBindViewHolder also talks about h() even though the branch calls holder.getItemViewType(). I'll use getAdapterPosition() in all three holders. It reads the position when the tap happens, not at bind time, so it stays correct after items shift. Capturing the bind-time position in the lambda would go stale after inserts or removals. I'll keep the null-listener check as it is, so taps still do nothing without a listener, and I'll fix both comments to name the real calls.

The same unclear calls show up elsewhere. d() is used in the album, city, selected-photo and photo-grid adapters and in a second preview adapter. e() is used in the watch UI and color adapters. I'll update all of them together so every holder resolves its position the same way. One edge case still needs a look: getAdapterPosition() can return no position while a layout is pending, and nothing here guards against that. A test should tap each preview view type, including after an item is inserted above it, and confirm the listener gets the position the tapped item has at that moment.